In the add-insurance list, what a user types into a row's item or price field is lost. When the list scrolls, or a row is rebound for any other reason, the field shows the entry's old text again, and the typed value never reaches the data the screen later uses. Typed text should stay with its own row: it should reappear after a rebind, never show up in another row, and be what the list's data holds.

Right now onBindViewHolder sets leads_item and leads_price from the entry's edittext_item and edittext_price on every bind, because holders are recycled. Nothing writes back the other way, so the entries keep their original text. Every rebind overwrites what the user typed, and anything reading datalist afterwards sees stale values.

I'll add a TextWatcher to each EditText in MyViewHolder's constructor. Its afterTextChanged writes s.toString() into datalist.get(getAdapterPosition()) through setEdittext_item or setEdittext_price. Putting the listener in the constructor means each EditText gets exactly one watcher. Adding one in onBindViewHolder would stack a new watcher on every rebind. Because the watcher looks up the holder's current position instead of capturing an entry, a recycled holder writes to whichever row it is bound to now.

The bind's own setText also fires afterTextChanged. By then getAdapterPosition probably already gives the new row, so the write just stores the text that row already has, which is harmless. While the position is NO_POSITION, for example during a pending layout or removal, I skip the write so nothing lands on a stale index. I'll extend the comment in onBindViewHolder to say the typed text is already in the entry by the time of the bind. A test should type into a row, scroll it off and back or rebind it, and check that the field and the entry both hold the typed text, and that another row's entry is unchanged.